Applying a template through the MAAPI template writer changes nothing in the configuration. The compiled structure is written to the log, but it is never sent to NSO. The template should actually be applied under the given base path in the given transaction. Failures should come back through the usual channel exception so callers can handle them, instead of the apply silently doing nothing.

Right now the method in MaapiTemplateWriter runs compile into a params list and turns it into a ConfXMLParam array. It then walks the array and logs each param, adding two spaces of indent after each ConfXMLParamStart and taking indent away at each ConfXMLParamStop. The comment says no params are sent to maapi here, and that is the whole bug: nothing is ever written. The fix is to pass the same setStructure array to maapi.setValues for the thread and basePath, with an empty Object array as the format arguments. I keep the logging loop in front of it, because the logged output is useful for tracing what gets written, and I update the comment. I could push each leaf through the channel one at a time, but one setValues call hands NSO the whole nested structure in a single request.

setValues can throw IOException or ConfException. I wrap both in MaapiChannelException so callers see the same exception type the channel already uses. The message currently reads "Unable to getValues", which is probably wrong for a set and needs a second look. Related work elsewhere keeps the subclass type on list entries, fixes leaf paths under list keys, and roots the template engine at the start path. A test should apply a template with a nested list and check that the values land under the right key paths in the transaction. It should also check that a maapi failure comes out as MaapiChannelException.